The install flow passes the session copy directory around wrapped in Kotlin's internal `kotlin.jvm.internal.Ref.ObjectRef` compiler helper. Each call site builds a fresh wrapper just to read it back. Pass the plain nullable directory instead, so install completion and cleanup code stays readable and avoids compiler-internal APIs.

Right now `awaitInstallCompletion` takes `sessionCopyDir` as a `Ref.ObjectRef<File?>`. So do `finalizeResult`, `cleanupAfterFinalize` and the `ProgressCallback` constructor. Every caller in the install producer builds a new `Ref.ObjectRef<File?>().also { it.element = sessionDir }` at the call. Because each wrapper is created on the spot and filled from `sessionDir`, no callee can see a later reassignment through it, and the cleanup path only reads `.element`. So the wrapper adds no shared mutable state. It is just noise, and it leans on a class meant for the compiler.

I'm switching all of these parameters to plain `File?` and dropping the `Ref` imports. The callers pass `sessionDir` directly, and `cleanupAfterFinalize` hands the value straight to `cleanupSessionCopyDir`. I still need to check the body of `awaitInstallCompletion` for any `.element` reads or writes and turn them into plain uses. The null case has to keep working, since the session copy directory may still be null at cleanup. A test should confirm that both the bundle files and a non-null session dir get cleaned up, and that a null dir causes no failure.